In a conversation, when the artist offers a consultation time with a quote, that message never appears as its card. The client should see it as a card showing the quote and a button to pick a time. Today that message, which carries a quote and the appointment's details, fails to come through. Clients then cannot see the offer or respond to it.

The serializer for TimeSlotAppointmentMessageContent currently hands the "reference" object straight to Gson as the app model TimeSlotAppointmentReference. It writes it back out the same way. That model probably isn't shaped for the wire. The server sends snake_case keys like appointment_start, appointment_status, booking_appointment_id, timeslot_cta_label and is_online, plus a nested quote with start and end money objects. Reading that reflectively into the domain class is likely why the offered-time card doesn't show. The cached-data package already has TimeSlotAppointmentReferenceDataModel, which I'd expect to map these fields. So I'll deserialize the reference into that data model and call toModel(). When serializing, I'll wrap the domain reference with TimeSlotAppointmentReferenceDataModel.create. That keeps a round trip through the cache symmetric. Making the domain class JSON-aware instead would mix layers. The message text stays read as a plain string under MESSAGE.

There are edge cases. appointment_start can be null for a consultation offer, so the data model and toModel() must accept it. Whether they do still needs a look, along with the quote mapping. A Robolectric test should serve a reference message of type timeslot_booking_appointment with a null start and a quote. It should then assert the conversation shows "Pick a time" and a text beginning "Quote: ".